On the stock management screen, after a meal or selection is opened, switching stock tracking on or off leaves the low-stock alert box and the critical quantity field unchanged. The meal's enabled state is not updated either. Admins then have to tick the alert by hand, and stale critical figures can remain after tracking is turned off. Toggling stock tracking should bring the alert, the critical quantity and the meal's enabled state along with it.

At present chkStockActive only has StockManagementCheckedChangeListener with mode 0, which shows or hides the amount row and resets the typed amount. cbcStockAlert, txtCriticalStockQuantity and the opened meal's enabled flag are left alone. I will wrap the existing listener in a lambda, so the amount-row behaviour keeps working through its own class and the extra steps run after it. I could add another mode to StockManagementCheckedChangeListener instead, but that class is built around numbered modes and probably has no access to tag and stockMeal. A lambda in the fragment can read them directly. The extra work runs only when tag is non-null, meaning a meal or selection is open, so the blank screen keeps its current behaviour. Switching on checks the alert box. Switching off unchecks it and clears the critical field. setEnabled goes to stockMeal only when stockMeal is non-null. For a selection, I understand each meal gets the flag when the selection is saved.

One edge case needs care. The loading path calls chkStockActive.setChecked(true) before it applies the meal's figures, so the listener now also rewrites the alert box and critical field. That order must stay, and the comment there should say so. The selection test no longer clicks cbcStockAlert. It should instead assert that the box is already checked after chkStockActive is clicked, and still confirm that the saved stock numbers are correct.